The party mic test and the party room test each carry their own copy of the steps that open a party from the main screen. Those steps wait for "Party <zId>" to show in the game tab's party list, find the row whose party id matches, tap it, follow to the next activity and check that it is a PartyActivity. If the party list or how it opens changes, both copies have to be fixed the same way. The mic test should reuse the room test's way of opening a party and no longer keep its own copy.

Right now PartyMicTest.enterParty signs Gawain in with PHONE and gets back the main activity. It then waits until the party recycler view shows "Party " + zId and loops over the CommonRecyclerViewAdapter looking for a PartyInfo whose zId matches. It clicks that view holder's item view, follows to the next activity and asserts that it is a PartyActivity. Last, it waits until the view model's join data is non-null. PartyRoomTest.enterParty does nearly the same thing after it joins a host, so the steps exist twice.

I'm pulling the part that runs from the main activity onward into a package-private static helper, PartyRoomTest.openParty(Activity main, String zId). Both tests sit in cn.peldarel.avalon.party, so the mic test can call it without it being public. I'm keeping the sign-in out of the helper, because the two tests sign in with different phone numbers and the room test also joins a host before it signs in. I'm also keeping the join-data wait in the mic test. The helper's body below the shown signature still needs a look to confirm whether it already waits for join data. Leaving the wait where it is means the mic test's behaviour doesn't depend on that. Moving the helper into a shared driver class would be another option, but a static method in the room test needs less churn for two callers.

Once the mic test stops using them, its imports of Activity, Looper, Duration, CommonRecyclerViewAdapter and assertTrue go unused and can come out. PartyInfo and RecyclerView stay imported in case other code in the file still refers to them; that needs a check. No new test is needed. The existing mic and room tests still have to open the right party and reach a joined PartyActivity, and that check is what guards the shared path.